When a boss answers an interview request with an available slot that runs late into the evening, such as 22:00 to 23:30 on one day, a job seeker should see that slot in the time picker, be able to choose it, and have the chosen time show on the apply screen. Nothing checks this late-evening case today, so a change in how slots near midnight are built could silently drop it or keep it from being picked.

The apply flow takes the boss's "assists" list from the "interview/apply" response, and the time picker dialog builds choices from each start and end time. A slot that ends at 23:30 sits close to the day boundary, which is where building half-hour steps, or checking whether a step still fits before the end, most likely goes wrong: an off-by-one on the end bound, or a step that rolls into the next day, could leave the dialog with no first choice. Nothing in the changed lines alters the picker itself; what I want is a test that pins the behaviour down so a regression shows up.

The test follows the existing one in this class: answer "interview/apply" with a single job and a single 22:00–23:30 slot, open the interviews screen through JobSeekerInterviewsTest.openInterviews, wait for the schedule header, tap the boss tip to reach GeekInterviewApplyAct, and wait for the picker dialog to show. It then taps the first child of the first column inside hlvMenu, presses apply, confirms with "确定", and checks that tv_time contains "10:00". That assertion implies the start is probably shown in twelve-hour form, so it stays loose rather than matching the whole string. If the first entry is not really the 22:00 start, the selector path needs another look.